The guide-done screen no longer compiles against the current base and dialog utilities. The `isVisible` helper it imports from the base package is gone, and the single-button "connect extender failed" dialog passes argument names that `DialogUtil.buildSingleDialog` no longer accepts. The screen must build again, with the dialog behaving as before.

`GuideDoneActivity` imports `isVisible` from `com.obrelor.base.base`. It also calls `DialogUtil.buildSingleDialog` with `message`, `confirmTxt` and `cancelable`. The shared dialog helper now uses `content`, `confirmStr` and `cancelAble`; the other wizard screens are moving to the new names too, such as `confirmClick`/`cancelClick` and `cancelAble` in `buildNormalDialog`. So these named arguments fail to compile. The fix is to rename them and keep the values: same title, failure message, retry text, a non-cancelable dialog, and an empty confirm lambda.

For `isVisible` I switch to `androidx.core.view.isVisible`. That is the standard View extension property, so I avoid writing a local helper. I still need to check how `isVisible` is used further down in the file. If it was called as a function with an argument, those call sites have to become property reads or assignments. Any test should confirm the dialog still cannot be dismissed outside the retry button.